The DI modules use several different names for the same definition-lifetime concept. This file calls it DefinitionKind, and other modules call it vc3, DefinitionKindFactory or BeanKind. Readers cannot tell that these are one thing. Every module should refer to a single lifetime type with Factory, Scoped and Singleton values, so that registrations read the same way across the codebase.

In AppDiModule, two local variables hold the kind that gets passed as the fifth argument to each px0. One is scopedKind, set to DefinitionKind.Scoped and shared by the ScopedProvider-wrapped definitions from ServicePair through AdminNotificationRepository. The other is factoryKind, set to DefinitionKind.Factory and used by the remaining FactoryProvider-wrapped ones. Sibling modules express the same idea with vc3, DefinitionKindFactory and BeanKind, so the lifetime is being unified as Lifetime. Here I only need to change the declared type and the enum references to Lifetime.Scoped and Lifetime.Factory. I keep the variable names and their explanatory comments rather than renaming the locals, because renaming would be pure churn in a long method. The pairing of a Scoped kind with ScopedProvider and a Factory kind with FactoryProvider must stay exactly as it is.

This only compiles if px0's constructor now accepts Lifetime. That is probably part of the same sweep, but I still need to check it. I also need to check whether any other definition in this file refers to DefinitionKind directly. A module registration test should confirm that each definition keeps its Scoped or Factory lifetime.